When the settings screen is recreated, for example after rotation or after the process is restored, a second title bar fragment is stacked into the root container on top of the restored one. The screen should show exactly one title bar, and its back button should still exit the same way as the Back key.

Right now onCreate in SettingActivity always builds a new TitleBarFragment with the settings title and adds it to R.id.root_container. It sets a SettingBackClickListener on it before adding it. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a duplicate gets added. The listener is probably not part of the saved fragment state, so only the new instance would have it.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on root_container. I can't just skip the work on recreation, the way the simpler screens like RouterShutDownActivity do, because here the back listener has to be set again on whichever instance is live. After the lookup the cast could fail, or the result could be null, if some other fragment ever lands in that container. I'm assuming the title bar is the only fragment there. The other title-bar screens need the same guard, and the ones that keep a reference or set a back listener need the same lookup. A test should recreate the activity, check that root_container holds a single TitleBarFragment, and check that pressing its back button exits the same way as the Back key.